The search result screen still imports UiUtils from the framework utils package. The helper now lives in the shared util package, alongside AppContextHolder and dpToPx. The screen needs to reference it from there so it compiles and stays consistent with the other app screens.

This file is the search result UI that works with SearchResultViewModel and SearchType. It pulls UiUtils from com.obnevik.kakaowebtoon.framework.utils. The helper is being relocated to com.obnevik.kakaowebtoon.util, the package that already holds AppContextHolder and dpToPx. Other screens (the my-page keep and collection views, and a util helper in the app module) are switching their imports the same way. If this screen keeps the old path, it probably stops compiling once the old class is gone. The fix is only to repoint the import. The call sites keep the simple name, so nothing else in the file needs to change as long as the moved object keeps the same members.

I'm not adding a typealias or a forwarding object in the old package. That would leave two names for one helper, and the other screens are all moving to the new path anyway. ErrorUtils and KoinUtils still sit under framework.utils, so I leave any such imports alone. A compile check of this module, plus a quick look at the search result screen, should be enough to confirm that behaviour is unchanged.